Several UI callbacks fetch strings, titles, buttons and drawables by raw integer IDs such as 2131952430. The hashtag list, for example, shows its "updated" toast this way. These literals are unreadable and break silently if resource IDs are renumbered. They should reference the generated resource constants by name, with no visible behavior change.

Right now the Runnable in app.ui.actions, in case 1, takes the Group_HashTags_List_Activity from the callback's owner request. It looks up string 2131952430 through getResources().getString and posts a ToastOrUiRunnable via runOnUiThread. The number tells a reader nothing. It is also tied to one build's resource table, so if resources are regenerated it can point at a different string, or at none. The same pattern shows up in other handlers: dialog titles, OK/Cancel buttons, the default avatar drawable and comment author fallbacks.

The fix is to import tat.example.ildar.seer.R and use the named constant, R.string.hashtag_updated. I'm not adding wrapper constants or a helper. The generated R class is the standard source of truth and keeps aapt's checking. I still need to check that each name actually exists in the resource XML and maps to the text the literal pointed to. A test should assert that the toast text equals the string resource.